When a form's initialization settings with more than one field are saved into the process definition, the field details come out wrong. The prevSetting and saveSetting elements keep only the last field's name, description, business-object code and source type. Their fieldSetting children are empty, and the setting texts sit loose beside them with nothing linking them to a field. Every configured field should come back intact after a save, each with its own attributes and its own setting. Otherwise anyone editing form initialization loses all but one field's configuration without warning.

The XML builder for form initialization loops over the show fields and the save fields. For each field it first calls `e("bpm:fieldSetting").up()`, which makes an empty fieldSetting child and returns straight to the section element. The chained `a("fieldName", …)…a("sourceType", …)` then runs on the section element itself, prevSetting or saveSetting. Because the same attribute names are written again on every pass, each field overwrites the previous one, and only the last field's values remain. Then `e("bpm:setting").d(...).up()` adds a CDATA setting as another direct child of the section. With two fields the output is one section carrying the second field's attributes, two empty fieldSettings and two settings. No element ties a setting to its field. The Javadoc sketch describes this flat shape too, so the misplaced `.up()` has been written into the documented format.

The fix is to nest each field properly. Each field gets one fieldSetting that holds the fieldName, fieldDesc, boDefCode and sourceType attributes, with its bpm:setting CDATA inside it. The section elements carry no field attributes. I'll keep the XMLBuilder returned by `e("bpm:fieldSetting")` in a local variable, set the attributes on it, and add the setting beneath it. I won't call `.up()` afterwards, because the loop goes back to the section builder on the next pass anyway. I could also keep the chain going and balance the `up()` calls exactly, but that is how the bug got in, and a named local makes the target element plain to see. Both loops get the same treatment, and I'll update the Javadoc sketch to match the nested shape. I won't touch what happens after each loop: the prevSetting branch assigns `prevSettingBuilder.up()` to `xmlBuilder`, and the saveSetting branch assigns `saveSettingBuilder` itself.

The data comes from `FieldInitSetting`, which holds the four attributes plus `setting` and documents that `setting` is written as CDATA. That fits putting it in a child element rather than an attribute. I'm not changing how null attribute values or a null setting are handled, so whatever `a()` and `d()` do with null today, they will still do.

The code that reads these settings back from the definition XML probably still expects something, and it still needs a look. If it reads fields from the section's attributes and pairs sibling settings by position, it has to move to the nested fieldSetting shape. Definitions saved before this fix are in the flat shape and already hold only one field's attributes. Whether the reader should tolerate that shape needs checking against real stored data.

A test should build an init item with two or more distinct fields in both prevSetting and saveSetting. It should then assert that each section has exactly that many fieldSetting children, in order. Each child should carry its own four attribute values and one bpm:setting child with the matching text as CDATA. The section elements themselves should carry no field attributes. A setting containing markup characters should survive as text, and a one-field case should give the same nested structure.